In this player test class, one test calls the harness tap helper by its fully qualified form, AppHarness.tap, while every other harness helper is statically imported and called bare. The inconsistency adds noise and should be tidied so the test reads like the rest.

The test class already statically imports click, idle, open, player and text from AppHarness, and calls them without qualification. The test that reopens the main activity and checks that tvST stays visible is the odd one out. It builds MA through Robolectric, then passes the result to AppHarness.tap with index 1 and takes the MPA from get(). Nothing is broken. It is a matter of style, and the qualified call stands out next to the bare text(player, R.id.tvST) just above it.

My plan is to add a static import of AppHarness.tap in alphabetical order between player and text, then drop the prefix from the call. The behaviour stays exactly the same. I should check that nothing else in the class declares a tap method or variable that the bare name would clash with or shadow. The class still needs to compile, and this test should still pass unchanged. Nothing new needs testing.